When the console sends "back" while a first-run guide's mask covers the activity, the activity goes back or closes and the guide is skipped. A real back key would reach the mask first. The console's back should do the same, so that guides and similar overlays stay usable.

Today, when the last entry in windows() is the top activity's decor view, AppConsole calls top().activity.onBackPressed() directly. That skips every view inside the window. An overlay that holds focus and handles KEYCODE_BACK itself, such as a guide mask, never gets the key. Other windows, like dialogs, already get a down and up KeyEvent through dispatchKeyEvent. I avoid doing the same on the decor view, because that probably sends the key through the activity's own key handling, and then I could not tell whether a view consumed it.

So I take window.findFocus(). If a focused view exists and is not the decor itself, I send it a BACK down and an up. I combine the two results with a non-short-circuit or, so the up is always sent. onBackPressed runs only if neither event was consumed. A test should cover two cases: a focused view that consumes BACK stops the activity from going back, and with nothing focused, or with a focused view that ignores BACK, onBackPressed still runs.